The site detail screen does not build cleanly against the current shared APIs, and pressing back while its container holds no fragment can crash it. Its resume path, its subscription to the file stream events, its back handling and its fragment manager override should all match the forms the feed screen uses. Resuming, leaving with an unsaved reply and plain back navigation must keep working as they do now.

In onResume the activity sets the running status through AppPreferences.getInstance().appRunningStatus. It subscribes by casting FileStreamEncoder.getInstance().observable to a PublishSubject. It also calls handleResume, and its back handling reads replyFragment's isComposerEmpty. Those two members are probably missing from NavigationDrawerActivity and ReplyFragment today, so I add them there: handleResume resumes Glide requests, and isComposerEmpty is true when fileList is empty and the edit text is uninitialized or blank. For the status and the subject I switch to AppPreferences.setAppRunningStatus and the target accessor, the same calls FeedBaseActivity is moving to. Keeping both screens on one form is better than adding compatibility accessors. The override of getFragmentManagerInstance drops its nullable return type, again matching FeedBaseActivity, because supportFragmentManager is never null.

onBackPressed reads currentF.javaClass on the result of findFragmentById, which is null when nothing sits in container_layout. I add a null check so an empty container falls through to the existing else path instead of throwing. The subscription disposal before resubscribing stays as it is. A test should pin down three things: back with an empty container does not crash, back with a ReplyFragment and an empty composer still calls super.onBackPressed, and repeated resumes leave exactly one live subscription.